Several comments in EntityRoundCreeper point at bare line numbers ("the flash at 763", "On load (734)", "the detonation point at 694"). Those numbers do not track the code and will drift whenever the file is edited, so readers are sent to the wrong place. The comments should name what they refer to, such as the flash, the load path or the tick, and keep no line numbers.

The comments in EntityRoundCreeper explain real behaviour, and that part is useful. lastActiveTime is saved before timeSinceIgnited moves so the flash can blend two ticks. Detonation compares against fuseTime, so a loaded Fuse changes both the timing and the flash scale. The "powered" key is written only when slot 17 is 1. Fuse and ExplosionRadius override the defaults only when their keys are present. The trouble is the trailing numbers: 763, 734 and 694 are line references that any edit above them invalidates. They probably never matched this file's layout anyway. I could update them to the current lines, but they would go stale again. Naming the thing meant ("on load", "in the tick", "the flash") stays true as code moves.

Only comment text changes, so fuseTime handling, the NBT keys and the slot-17 logic stay exactly as they are, and there is no runtime behaviour to test. The same numbered-reference pattern appears in the sibling creeper classes (EntityRewriteCreeper, EntityReverseCreeper) and in EntityWIC. Those need the same treatment so the style stays consistent. In EntityReverseCreeper I must keep the note that detonation checks a fixed 30 there, not fuseTime.